The grid dialog of apps is hard to call correctly: its factory expects the screen height before the width, the reverse of the order the screen-size helper returns. The one caller has to swap them and carry a warning comment. Apps should open the dialog through TnkSession.popupAdList, and width should come before height, without changing how the dialog looks.

Today DialogAdRunnable reads width and height from the screen-size helper and passes them to AdListDialog.create swapped, height first. buildLayout then hands its width and height straight to computeSizes. I want create to take width, height in the natural order so the new public entry point and any later caller cannot get it wrong. The sizing must stay exactly as it is. So the swap moves inside buildLayout, which now calls computeSizes(height, width, density). If create's first argument becomes buildLayout's width, computeSizes still gets the same two values as before, probably in the same order.

I could rename computeSizes' parameters instead. But its body and its comment about portrait and landscape columns lean on the current names. So I keep the names and rewrite the comment: the width parameter holds the screen's height, and the column rules are restated in those terms. The worked numbers stay valid: at density 3.0 the button is 310 px wide and 94 px high.

Other uses of width and height inside buildLayout now see the unswapped values, so I still need to check each one. A test should open the "dialog" entry in portrait and landscape and pin the column count and button sizes to what they were before.